The project tree's label provider creates a new icon image every time a row asks for one, and nothing ever disposes those images. They leak SWT resources while the tree redraws. Each icon should be made once and freed when the provider is disposed.

Right now getImage in TemplateProjectTreeLabelProvider calls Activator.getImageDescriptor(...).createImage() on every call, for the directory icon in one branch and for the file icon in the other. Every refresh or repaint of a row creates a new native image. The provider never disposes any of them, so they pile up for as long as the tree lives. The fix is to create the two images once as fields and return those. Then I override dispose() so it frees both before calling super.dispose(). Tying the images to the provider's lifecycle keeps the ownership local. I could instead use a shared image registry in the Activator, but that moves ownership elsewhere and needs more to change.

One thing to check is that the field initialisers run at construction time, so the provider has to be built where a Display exists. The viewer probably does that already. A test should ask for the icon twice and see the identical Image object. It should then dispose the provider and confirm the icon is disposed. Passing null as the element should take the file branch, assuming isDisposed on it is fine.